The talk detail screen acts on the wrong talk and the wrong person. It shows the talk that request 138 loaded into the global talk detail, but its reply handler reads other global objects. "Message the author" can open a chat with whoever was last selected elsewhere. "View replies" can open the replies for a different talk. Praise and favourite changes are recorded on an object the screen never reads. The remote-login flag should also be saved the same way the other screens now save it. Every action should apply to the talk on screen.

The handler takes the replies for the talk detail screen. It first checks for "666". That reply sets ta_logon to "1" and returns. Any other reply sets ta_logon to "0" before the switch on funid. Both writes go through myglobal.putValue. On success, the chat case builds its intent from myglobal.selectedMember. The replies case (141) takes talk_idx and talk_name from myglobal.currentTalk. The praise cases (139/140) and the favourite cases (144/217) call setPraised and setFavorite on currentTalk.

The screen itself is described as showing the talk that request 138 left in myglobal.talkDetail. Callers start it with no extras once 138 has answered. So the screen reads one object and the handler writes to another. selectedMember and currentTalk are set by whatever other screen touched them last. They need not match the talk on screen or its author. That is the cause. It is not a network or parsing problem, and the fix is to point every case at talkDetail.

There are two other ways to do this. One is to keep currentTalk and selectedMember and copy talkDetail into them when the screen opens. That keeps two copies of the same state that can drift apart, so I won't do it. The other is to pass the ids through intent extras. But the screen is started without extras, so those values would have to be added at every call site. Reading talkDetail directly fits how the screen already works.

talkDetail is a TalkInfoItem, and its accessors have different names. The chat case uses getMemberIdx and getMemberName for the author. The replies case uses getTalkIdx and getTalkTitle for talk_idx and talk_name. Praise uses setIsRating("1"/"0"), and favourite uses setIsStore("1"/"0"). The other handlers now write ta_logon through setPref, so this handler should too. I should check that setPref stores the value where the login check reads it.

Some behaviour stays as it is. The "666" early return, which does not dismiss the dialog, stays. Reading the praise count back from the on-screen label stays. That read throws NumberFormatException if the label is not an integer. The mismatch between call_type 2 (an int) and "1" (a string) also stays. None of these is what I'm fixing. One edge case is talkDetail being null. That should not happen if the screen is only opened after 138 answers, but I should check the call sites to confirm. I also need to check whoever consumes the "Get_talkok" broadcast. If it reads praise or favourite state from currentTalk, it needs the same change. Other screens may still rely on currentTalk or selectedMember and should be checked as well.

A test should load talkDetail with a known talk and author. It should also put a different talk and member into the old fields, then send each message. On resultCode 0, the 50 reply should give a chat intent with the author's idx and name from talkDetail. The 141 reply should carry its talk idx and title. For 139 with content "0", talkDetail.getIsRating should be "1" and the label should go from 12 to 13. For 140 it should go back to "0" and from 13 to 12. 144 and 217 should set isStore to "1" and "0" and swap the heart drawable. A "666" reply should leave the ta_logon pref at "1", and any other reply should leave it at "0".